When a user submits the shipping-address form in the video play screen with a phone number that is not a valid mobile number, the server rejects it. The form should stay open, keep what was typed, and show the toast "请输入正确的手机号码", so the user can fix it and resubmit.

The address dialog on the play-video screen already checks locally for an empty phone and shows "请输入收货人手机号". A non-empty but malformed number like "1380000" gets past that check and goes to the server. The server refuses it, and the app probably handles that refusal badly today. Most likely the dialog is dismissed or the failure is swallowed, so the user loses the form contents. I want the server's rejection shown as the toast "请输入正确的手机号码", with the dialog still added and its fields untouched.

I'm letting the server's answer drive this rather than adding a stricter local pattern. The server decides what a valid mobile number is, so the message has to follow its response. In the test, I submit "1380000" with an address filled in, settle, and assert the toast and that `address.isAdded()` is true. Then I correct the phone to "13800000007" and resubmit, which pins down that recovery works. The fake server or response handling elsewhere still needs checking to be sure it returns this rejection.